The activity subclass behind the user-info screen, which binds views and builds launch intents, depends on a set of types with meaningless single-letter names (e.a.a.d.c_2, e.a.a.a.a_2 and so on). Its methods are called a(...), and its builder fields are a, b and c. Nobody can tell from the code which library contract it implements, and it does not line up with the real view-binding and intent-builder API the project uses. I want this screen, and its sibling activities, to use that library's real interfaces and member names. Behaviour must stay exactly the same.

Today UserInfoActivity_ implements two interfaces, e.a.a.d.a_2 and e.a.a.d.b_2. It holds an e.a.a.d.c_2 as its helper and overrides a generic a(int) to find views. It overrides a second a(...) that takes a finder and fills leftButton, rightButton, the three header titles, avatarView, nicknameView and a local addAvatarText. In onCreate it swaps the helper in through a static a(...), runs initialize, calls super.onCreate, swaps the previous helper back, and then sets the layout. The nested IntentBuilder extends e.a.a.a.a_2. It overrides a(int requestCode) and reads inherited fields named a, b and c. It returns an e.a.a.a.f. The code works, but every name is opaque, and the explicit casts such as (e.a.a.d.a_2) this only exist to pick the right overload among identically named methods.

The roles are clear from how they are used. The finder interface exposes a view lookup. The listener receives that finder once content is set. The helper can replace the current notifier, register listeners and notify them. The builder holds a context, an intent and the last launch options. These match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. Their members are internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, startForResult, and the fields context, intent and lastOptions. The support fragment's e() is its getActivity().

I could keep a local layer of these short-named types and just document it. But that leaves two parallel APIs, and the screen would still not be recognisable as a standard generated subclass. Referencing the library types directly removes the guesswork. It also lets the casts go, because notifyViewChanged takes a HasViews and registerOnViewChangedListener takes a listener, and `this` already implements both. Writing the lookups by hand without the notifier would change the timing of binding, so I am not doing that.

Ordering must not move. replaceNotifier has to wrap both initialize and super.onCreate. initialize must register the listener before anything else, and requestWindowFeature still has to run before any content view exists. Each of the three setContentView overloads must call the base method first and notify only afterwards, so views exist when onViewChanged runs. internalFindViewById keeps its unchecked cast to T, so a wrong view type still fails at the caller's assignment. In startForResult the branches stay as they are. The support fragment is tried first, then the platform fragment with the JELLY_BEAN check for options, then ActivityCompat when the context is an Activity, and finally a plain startActivity.

The same treatment has to reach the sibling activities so the package is consistent. That includes FeedBackActivity_, ForgetChooseActivity_ and JiliangtongjiActivity_. The last one probably also needs the library's UiThreadExecutor for its background/UI hops. The remaining generated subclasses still need a look to see whether they reference the old types too. The old types may then be unused, but I'd check before removing anything.

A test should check that opening the screen binds every field to a non-null view of the right type, and that clicking addAvatarText and the header buttons still reaches the parent's handlers. It should also check that a window-feature request before content does not throw. For the builder, starting for result from a support fragment should deliver the result to that fragment, and starting from a plain Activity context should go through the ActivityCompat path with the request code unchanged.